The polygon area calculation wraps its tangent argument in a redundant `(double)` cast in two places, which adds clutter and makes the formula harder to read. Tidy the expression so the area formula reads cleanly, without changing any computed area or perimeter values.

In PolygonFragment the area is computed twice, once in each of two code paths, as `(a * circum) / (4 * Math.tan((double) (3.14159 / n)))`. Both `a` and `n` are parsed with Double.parseDouble into doubles, so `3.14159 / n` is already a double division. The `(double)` cast does nothing. It only adds parentheses and suggests a type problem that isn't there. Dropping it in both places leaves the value passed to Math.tan the same, so the formatted area and perimeter strings stay identical.

I'm deliberately not swapping 3.14159 for Math.PI here. That would shift results in the later decimals and is a behaviour change, not a cleanup. The existing comment describing π as 3.14159 still holds. Edge cases such as n being zero behave exactly as before. A test should check that a=2 and n=6 still give circumference 12.000 and area 10.392 from both paths.